The topic comment list misbehaves once rows scroll and get recycled. Swipes and taps on a post's image grid can fire several times, because each reuse of a row stacks up more touch handling. Long post text sometimes fails to collapse or expand correctly, because a recycled row keeps the line limit of the post it showed before. And the delayed "add comment" box can pop open on whatever row happens to be bound next, not the row the user asked to comment on. Each row should behave only according to its own post and its own comment request.

In getView, every bind of a CommentViewHolder calls imageGrid.addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener. Because ListView recycles convertViews, the same RecyclerView keeps every listener added by earlier binds, so one gesture runs through several of them, each tracking startX/startY and acting. I plan to keep the current listener on the holder in a new field. On the next bind I remove it before building and adding the new one. I could try to make the listener reusable by reading the current item from the holder, but its body closes over the bound myDailyTopicVo and related locals. Swapping it per bind keeps that body as it is and is the smaller change.

The expand/collapse logic only measures when expandState is -1. It adds an OnPreDrawListener, reads the line count, and if it is more than five it collapses to five lines with an ellipsis and stores 2, otherwise 1. A recycled TextView may still carry setMaxLines(5) from the previous post, so the line count it reports is capped and a long post can look short. Resetting maxLines to Integer.MAX_VALUE before attaching the pre-draw listener gives a true measurement. I only do this in the -1 branch, so the paths for states that are already known still set the lines they need.

The delayed comment box is gated by commentPosition, which is -1 when nothing is pending and is set by handlerCommentDelay. Right now getView consumes it for any row whose addCommentLayout is GONE, as long as commentPosition is 3 or more. So the first such row bound after the request wins, whether or not it is the right one. I will also require commentPosition to equal this row's position plus the ListView's header count. The value seems to be a list position with headers counted, probably from an item click, so I'll check the callers of handlerCommentDelay to confirm and update the field comment to match. The pending value stays set until that exact row binds, which is what we want.

To get the header count I cast parent to ListView. That is fine if this adapter is only attached to a ListView, which I should check. Used with another AdapterView, the cast would throw. Putting the cast last in the && chain means it runs only when a comment is actually pending and the row's box is GONE.

Tests should pin down four things. Binding the same convertView several times leaves exactly one touch listener on imageGrid, so one swipe triggers one action. A view that last showed a collapsed long post, rebound to an unmeasured post, reports its full line count and ends in the correct expandState. A comment request for one position opens the box only on that row, with the header offset applied, and other rows that bind in the meantime stay untouched. And after the box opens, the pending value is back to -1.